The terms-and-conditions web view passes a bare numeric literal when it sets mixed content mode, and a comment is the only thing explaining what the number means. Readers need the intent to be clear from the code itself, with no change in how the page behaves.

In TermsConditionsWebViewActivity, the web view is configured with DOM storage and JavaScript turned on. On SDK 21 and above it then calls setMixedContentMode(0), and a comment says that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment can drift away from the value, and a reviewer has to trust it rather than read the intent directly. The platform defines a named constant for exactly this, so I'll pass that constant, import WebSettings, and delete the comment, since it no longer adds anything.

Behaviour stays the same. The constant is 0 according to the existing comment, and the Build.VERSION.SDK_INT >= 21 guard stays as it is, so older devices never reach the call. Nothing else in the activity needs to change. A compile check is enough here. If a test is wanted, it should assert that on API 21+ the web view's settings report the always-allow mode after setup.